The model classes, Lyrics among them, do their parameter null checks and value comparisons through an unclear helper, s4.j_2, called as j_2.f and j_2.a. Anyone reading the constructor, equals or the serializer cannot tell what those calls mean without digging into that helper. The code should say plainly what it does: check non-null parameters and compare values for equality, using the standard Kotlin runtime calls the rest of the stack already knows. Behaviour, including which list values the serializer writes out, must not change.

Today Lyrics imports s4.j_2. The constructor calls j_2.f(lines, "lines"), and deserialize and serialize call j_2.f on decoder, encoder and value. equals compares the lines lists with j_2.a. serialize also uses j_2.a to decide whether to write lines, skipping it when x(descriptor) is false and the list equals u_2.k. From how they are used, f is a not-null parameter check and a is a null-tolerant equality. The name j_2 hides both meanings, which is the whole complaint.

The fix is to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual, each taking the same arguments as before. One alternative is a small local helper with readable names, but that only adds another wrapper. Another is plain Objects.equals. I prefer Intrinsics because the Kotlin runtime is already on the classpath, it uses the same parameter-name message format, and it matches what Catalog, ApiErrorInnerSerializer, UserSerializer and Song are getting in the same sweep.

The edge case is the serializer's default-skip condition. areEqual has to treat a lines list equal to u_2.k the same way j_2.a did, or lists that are currently omitted would start being written, and the round-trip comment would stop being true. I keep the other names that look odd, such as Q4.a_2, x_2 and u_2.k, untouched, since renaming them is a separate job. Other model files need the same import swap. Tests should pin down three things. First, a null lines argument still throws with "lines" in the message. Second, equals holds for equal lists. Third, serializing a Lyrics whose lines equal u_2.k omits the field when x is false, and the value decodes back equal.